Encoding a position report has two altitude bugs. An altitude of exactly 16384 falls into the small-altitude branch, which lacks the bits to hold it. A negative altitude also changes the caller's stored value to positive. Both altitudes need correct encoding, without changing the object.

Right now the altitude encoder in BDPOSRMsg picks the wide three-byte form (flag bit 0x01 in bytes[9], value across bytes[10..12]) only when posAlt > 16384. That sends 16384 itself to the compact branch. There the magnitude is packed from the low six bits of the high byte plus the following bits, so 16384 (bit 14) gets masked away and encodes as zero. The threshold should be >= 16384. Separately, the compact branch negates posAlt in place to get a magnitude after setting the 0x80 sign bit. That mutates the field, so a second encode or any later read sees a positive altitude.

I'll take the magnitude from a local copy instead of flipping the field's sign. Tests should cover 16383, 16384, a negative value encoded twice giving identical bytes, and posAlt unchanged afterwards. Any decoder that mirrors this threshold probably needs checking too.